The shared quiz fragment base no longer compiles against the reworked common Compose fragment API. Subclasses now expose their tag as a property, the insets hook has a new name, and the view model accessor is no longer generic. It must build again while keeping its behaviour.

BaseQuizFragment extends CommonFragmentCompose and relies on the old contract. It calls requireViewModel with a type argument for BaseQuizViewModel. It overrides onApplyWindowInsets with an empty body, returns its tag from getTAG(), and overrides hasCustomInsets() to return false. The base class has moved on. TAG is now a property, the insets hook is applyInsets(view, insets), and requireViewModel() takes no type argument. The other fragments are being moved the same way, switching from getTAG() to a TAG property. hasCustomInsets apparently is no longer something the base declares, so the override cannot stay.

I keep every behaviour and only adapt the signatures. I cast the result of requireViewModel() to BaseQuizViewModel<*> both in observeViewModel and in onBackPressed. Back still calls onStart instead of leaving the screen. applyInsets stays empty, TAG returns tag, and hasCustomInsets becomes a plain method still returning false. That method is final by default, so subclasses cannot change it. Whether anything still reads it needs a look. Quiz subclasses may still override getTAG or the old hooks and will need the same update. A test should pin that back calls onStart, that insets are left untouched, and that TAG returns the fragment's tag.